The tour list screen does not build. TourList calls the draggable row composable with the wrong arguments and carries an import that does not resolve. The list should compile again and show one swipeable row per tour, with action buttons revealed on swipe.

Right now TourList wraps its own LazyColumn around the list and calls DraggableListItems once per tour. It passes a single Tour and 100.dp. But DraggableListItems takes the whole List<Tour> and a Float spacing, builds its own lazy column, and is private to its file. So that call cannot compile. There is also an aliased import of Alignment from foundation.layout, which does not resolve, so it has to go. Wrapping the rows in a second lazy column would nest scrollables, so I pass the whole list and 100f and let DraggableListItems own the scrolling.

For that to work, DraggableListItems has to become public. Its parameter order also has to match the positional call from TourList, which means swapping selectedItem and onDragStartFlag. The card import also has to point at SwipeActionsLayout in swipeactions, with the endAction slot. Once I stop using the outer LazyColumn, lazyListState is probably unused, so it still needs a look. A UI test should check that each tour gets exactly one row and that swiping a row reveals its action buttons.